Callers reach the shared preference store in two styles, and BooleanFlags has several names (fromInt, get, isTrue, toBoolean) for the same Int-or-Boolean-to-flag conversion. Callers should use one instance-based access point and one clearly named check, so reads and writes stay consistent and readable.

In InstallReferrerManager, onReferrerDetails writes 1 under "SAYKIT_INSTALL_REFERRER_SENT" through the static PreferenceCache call. initialize reads that key through BooleanFlags.fromInt and returns early once it is set, so the lookup runs only until one success is recorded. Other classes reach the same cache and the same conversion through different spellings. I am moving every access to PreferenceCache.instance and every conversion to BooleanFlags.isEnabled. Keeping the old names as aliases would leave the mixed usage in place, so I am not doing that. The behaviour here must not change: the same key, the same stored value of 1, and the same early return.

The same switch has to happen in every caller: the analytics settings, UserStateService, AnalyticsStore, the live-request, sound and shortcut code, and the emitter. UserStateService still synchronizes on PreferenceCache and reads PreferenceCache.values directly. That probably needs a look so it locks and reads the same state that .instance writes. A test should pin down three things. With no stored key, initialize proceeds, assuming getInt defaults to 0. After onReferrerDetails, a later initialize returns early. isEnabled maps 1 to true.